In the home feed list item, the expand/collapse icon follows the item's "liked" state instead of its "expanded" state. Liking a post flips the expand arrow, and expanding or collapsing a post leaves the arrow unchanged. The arrow should show whether the item is expanded and update when that state changes.

In executeBindings, the block that computes expandIconValue is gated on dirtyFlags & 0xa, the liked bit 0x2 plus the full-rebind bit 0x8. It unboxes `liked` into likedValue and sets 0x20 in dirtyFlags when that is true. The later call to BindingAdapters.setImageSrc on expandIcon uses the same 0xa mask. So the expand icon is derived from and refreshed by `liked`. The like icon itself is computed separately from feedHasBeenLiked, so the expand block has no reason to read `liked` at all. The fix is to unbox `expanded` and gate both the computation and the setImageSrc call on 0xc, the expanded bit 0x4 plus 0x8. The two masks have to match, or the icon would be computed but never applied, or applied with a stale value.

I'll keep the local name likedValue and the 0x20 flag logic, since only the source and the gating are wrong. The name is misleading but harmless. safeUnbox still turns a null `expanded` into false. I should probably check that the setter for `expanded` marks dirty bit 0x4. A test should toggle `expanded` and confirm the icon changes, then toggle `liked` and confirm the expand icon stays the same.